The book-ordering screen calls the career API by an ambiguous name that reads like a noun rather than an action. Now that the API also serves OMR book registration and page listings, callers need to tell apart placing an order for a book from those other book calls.

Today OrderBook checks that the pincode has 6 characters and the phone 10. It then calls orderBook on CareerApi with the key, book id, user name, address, pincode, phone, sale amount, alternate phone, user id and institute id, and enqueues an OrderCallback. The CareerApi interface is being reworked alongside the serial-number call in QRSerialNumber and the new registered-books and book-pages calls. So this call site has to follow the renamed order method, or it will not compile. I keep the argument list and order exactly as they are, because the endpoint and the fields sent should not change.

I could leave a default alias on the interface under the old name, but that keeps two names for one action, so I would rather update the caller directly. OrderCallback now calls showOrderMessage instead of showError. The comment here already names showOrderMessage, but I still need to check that OrderBook actually declares it, since OrderCallback calls it on both failure paths. A test should check that submitting an order sends the same fields. It should also check that a success, a failed response and a lost connection all reach that method, so the spinner never stays visible.